The search query listener shared by the channel list and the home contacts screen implements an interface whose name is unclear (`e3_2`) and whose methods are named `a` and `b`. Anyone reading the screens cannot tell what it is wired to or what it returns. It should be written against the standard search-view query listener contract, with the same filtering behaviour on both screens.

Right now `SearchQueryListener` implements `e3_2`, imported from androidx.appcompat.widget. It has two void methods. `a(String)` does the live filtering: for kind 0 it updates the channel list and sets `isLoading` when the stored `searchInput` is not blank. For any other kind it passes the query, with null turned into an empty string, to the contacts view model's `setQuery`. `b(String)` does nothing. That shape is the query-text listener, change first and submit second. I am changing it to implement `SearchView.OnQueryTextListener` directly, with `onQueryTextChange` and `onQueryTextSubmit`.

The real interface returns booleans. The change handler returns true on both branches, because the listener has handled the text itself. Submit returns false, so SearchView keeps its default submit handling, as the old empty method did. The body of the change handler, including the blank-input rule for `isLoading`, stays as it is. The places that attach this listener to a SearchView probably need a look to confirm they still compile against the new type. A test should check two things. First, whitespace-only input leaves `isLoading` false on the channel list. Second, a null query reaches the contacts view model as an empty string.